The logger setup in AbstractAlertSender, and in several sibling classes, relies on a hand-rolled, string-based class lookup with a cached static field and a helper. It is noisy and fragile, since a typo or rename breaks it only at class load. We want plain, compile-checked logger initialisation with the same logger category as today.

Today Logger in AbstractAlertSender is built from a ternary. It checks a static alertSenderClass field, calls loadClass("ru.galrania.smpp.reporter.AlertSender") if the field is null, and caches the result. loadClass turns ClassNotFoundException into NoClassDefFoundError. All of that reproduces a class literal by hand. Because the name is a string, a package move would compile fine and only fail during static initialisation. I'll replace it with Category.getInstance(AlertSender.class) and delete alertSenderClass and loadClass. The category stays AlertSender, not AbstractAlertSender, so existing log4j configuration keyed on that name keeps matching.

ConfigLoader, ConnectionsStatusReporter and the MTSUral traffic controllers carry the same idiom, so I'm cleaning those up together. MTSUralSessionTrafficController keeps logging under MTSUralTrafficController. I need to check that nothing else calls the package-visible loadClass or alertSenderClass before deleting them. A useful check is that Logger.getName() still resolves to the AlertSender class name.